The menu screens still go through our own thin wrapper packages (core.Display, math.Interpolations and similar) for the cursor, easing curves, app callbacks and so on. We want the main menu screen, like the other menu screens, to talk to libGDX directly, so there is one API to learn and the wrapper layer can eventually go away. Nothing the player sees should change. Cursor capture on entry, the staggered slide-up and fade-in of the Start, High Scores and Settings buttons, and the swing-out scale on exit should look and feel exactly as they do today.

Today MainMenuState calls Display.cursor.setCatched(true) in entered() to capture the cursor. Its button animations use Interpolations.smooth for the three moveBy(0, 80, …) slide-ups. The exit animation scales removableTable with Interpolations.swing and removes it after a 0.6s delay, which outlasts the 0.5s fade and scale. These names belong to our wrapper. The same move is happening in the sibling screens: OnlineLevelsState, EditorEntranceState and SettingsMenuState are switching to Gdx, Net, Preferences and com.badlogic.gdx.math.Interpolation. This screen should follow so the menus are consistent.

The mapping here is direct. Display.cursor.setCatched becomes Gdx.input.setCursorCatched. Interpolations.smooth and Interpolations.swing become libGDX's Interpolation.smooth and Interpolation.swing, which are fields with the same names, so the curves should carry over. SettingsMenuState needs judgment because it maps EASE_OUT and SLIDE_OUT to pow3Out and pow2In. This file only uses smooth and swing, so no such choice comes up. I keep every duration, delay and offset unchanged: the -80/+80 moves, the 1.4f, 1f and 0.7f slide times, and the fade timings. Only the imports and call targets change. The logEvent call, Stage and Skin use, and table layout stay as they are.

Other files still importing core.* or math.* probably need the same treatment before the wrapper can be deleted; that still needs a look across the project. There is little to unit-test. A smoke check should confirm that entering the main menu catches the cursor and that the buttons still animate up and fade in with the same staggering. Leaving the menu should still scale the table out and then detach it.